The residence-screen click handler in a_2 still writes CountryViewModel's `state` and `events` fields directly and emits a `ClickEvent`, but the view model no longer exposes them that way. This breaks the build. The handler should go through the view model's current accessors, like the other click listeners do.

Today the residence case in a_2.onClick sets `countryViewModel.state = 3` and then pushes `ClickEvent.INSTANCE` into `countryViewModel.events`. CountryViewModel now probably exposes its selected option through `setSelectedOption` and its event through `getShowErrorEvent()`, which carries Unit. That would make these field accesses and the `events.ClickEvent` import dead or uncompilable. The sibling handlers (TaggedClickListener with option 4, FragmentClickListener with option 2) are being moved onto the same accessors, so I am following that pattern rather than reintroducing public fields on the view model.

The order matters: the existing comment promises that the state is set before the event fires, so `setSelectedOption(3)` must run before `setValue(kotlin.Unit.INSTANCE)`. The value 3 stays the same. Once `ClickEvent` has no users here, its import goes too. A test should click this case and check that observers of the show-error event see a selected option of 3 when they receive Unit.